Several GUI and voucher tests each build their own in-memory H2 database by hand. Each one opens a JDBC connection, runs the /sql/eko.sql schema script through H2's RunScript, executes its own seed INSERTs one statement at a time, and then configures a TngConnection with the same user, empty password and autocommit off. The same dozen lines are copied across many test classes with slight variations, and one class keeps a private connect() helper. I want database setup in these tests to be a short, uniform call that takes the seed statements, so the tests read as data and stay consistent when setup details change.

Right now the database() method in this test opens a raw java.sql.Connection through DriverManager with user "sa" and an empty password. It reads /sql/eko.sql from the classpath as UTF-8 and feeds it to org.h2.tools.RunScript, then loops over a String array of INSERTs, calling createStatement().execute for each. After that it builds a TngConnection, sets host to URL, user "sa", password "", autocommit false, and calls connect(). VoucherTest, ToolsPanelPredajModulesTest and CzechEetTest have the same block nearly word for word. CzechEetTest writes the inserts inline instead of using an array. ToolsPanelPredajModulesTest pulls the TngConnection part into a private static connect() because it needs two connections, one for local and one for master.

The real problem is duplication. The schema path, the credentials, the charset and the autocommit setting are repeated in every class. If one of them changes, every copy has to be edited, and it is easy to miss one. The boilerplate also hides what each test actually cares about, which is its seed rows.

I plan to put this into one helper in the kasa package, called LocalDb. It gets two static methods. create(url, String... inserts) runs the schema and then the given statements. connect(url) returns a configured TngConnection. A varargs parameter lets each test pass its INSERTs directly, so the array literal and the loop go away. I keep create and connect separate instead of having one call that returns a connection, because ToolsPanelPredajModulesTest needs two connections to the same database. I considered a JUnit extension or a shared base class. A plain static utility is simpler, and it works whether or not a test has other lifecycle hooks such as @BeforeAll servers.

The resource loading should keep the current behaviour: /sql/eko.sql read from the classpath as UTF-8. Several seed strings contain diacritics like "Rožok", "Fľaša" and "Platobná karta", and those must reach the database unchanged. The test source files also need to compile as UTF-8 for the literals to survive; that does not change here. The raw JDBC connection used for seeding should still be closed before the TngConnection opens. Every URL is probably a named in-memory database, so the data survives only while some connection stays open. That is worth checking: the current code closes the seeding connection first and still works, so the URL probably keeps the database alive on its own. I will not change the URL in any case. The TngConnection must keep autocommit false, because the tests depend on that transactional behaviour.

In this file the work is mostly removing code. The now-unused imports go: InputStreamReader, Reader, StandardCharsets, Connection, DriverManager and RunScript. I add an import for kasa.LocalDb. The TngConnection import stays, because the connection field still has that type. The ten seed statements move into the create call in the same order and with the same text. Order matters, because tovceny rows refer to tovary codes. The later setup, KasaShare.connectionLocal and config.censkup "MO", stays the same. The other test classes get the same rewrite, and ToolsPanelPredajModulesTest's private connect() is deleted.

For verification, the existing tests in these classes are the check. They should pass unchanged, since the seeded data and the connection settings are identical. If LocalDb sits in main code rather than test code, I need to confirm that H2 and RunScript are available on that classpath, or put the class under the test sources in the kasa package. I also want a quick test that creates a database with a row containing diacritics and reads it back through LocalDb.connect. That pins down the UTF-8 script loading and the autocommit-off connection.